Every API client in the app decides that a session has expired by comparing the HTTP status against a bare 401 that is written out separately in each method. The expired-token branch is the same everywhere: notify the global observer, then return null. Yet the status that triggers it has no name, and nothing ties the copies together. I want that "session expired" status defined once in the app's shared constants and used by every API call, with behaviour unchanged. Then the rule lives in one place, and a later change to it cannot leave some calls behind.

In this class the six API methods build the headers ("ctx" and "tk"), call HttpHelper.request with GET or POST, and check response.getCode() against a literal 401. On a match each one calls VMApplication.getInstance().getGlobalObserver().notifyExpiredToken() and returns null. One comment already notes that the expired-token notice is app-wide, so callers only handle the null. The same guard appears in BuildReportApi, AuthenticationApi, SchoolPostApi, ReportsApi, SchoolFinanceApi, ContextApi, SchoolScoreApi, TeacherTrackingApi, ReportApi and CourseMaterialApi. The number means "the server says the session is over" everywhere, but each copy states it on its own.

I could pull the whole check-and-notify block into a shared helper. The methods differ in what they return after the check, though, and some chain an else-if onto it, such as the 200 branch in TeacherTrackingApi and the data branch in SchoolScoreApi. A helper would change control flow in eighteen places. Naming the status is the smaller step and keeps each method's structure as it is. So I am adding an int constant, Constant.Session.SESSION_EXPIRED_HTTP_CODE, to the com.velsatro.vmobile.Constant class. I am keeping the value 401 so the comparisons behave exactly as before. Each API file then imports Constant and compares against it. This constant has to be a compile-time int so the equality check stays a plain primitive comparison. I also need to confirm that Constant has, or gets, a Session nested holder.

For edge cases, only the 401 path changes, and only in name. Other statuses, empty bodies and exceptions still fall through to each method's existing handling. Callers keep treating null as both "failed" and "session ended", as the AuthenticationApi comment warns. ContextApi's note that the error code is not set after a 401 stays true. Some comments still say "401" in prose, which stays accurate as long as the constant's value is 401. Beyond the files I already know about, I should search the project for any other literal 401 comparisons. Otherwise one call site would drift from the rest.

A test should pin down two things. First, the constant equals 401. Second, for at least one API method with a stubbed HttpHelper response, a 401 triggers notifyExpiredToken and returns null, while a 200 or another error does not trigger the notification.